When a process ends, the after-event listener publishes new files, updates changed ones, and takes stopped files offline in the knowledge system. Today one bad record stops the whole batch. If a single file fails, every record after it in the same run is silently skipped, because the error is swallowed with no trace. Each record should be handled on its own, so that one failure does not block the rest, and failures should leave a visible stack trace for diagnosis. The executor started for this background work should also be released once its work has been submitted, not left running.

Right now the publishing block walks three lists in order. The first is bo_act_coe_publish_n, which calls createKmsByNew. The second is bo_act_coe_publish_c, which calls CreateKmsByupdate. The third is bo_act_coe_publish_s, which reads STOPFILEID, adds it to filed, and looks up EXT4 in APP_ACT_COE_PAL_REPOSITORY. When EXT4 is set, it calls CancelPublishKnwl and clears EXT4. All three loops sit inside a single try whose catch block is empty. The first exception therefore aborts everything after it, across all three loops, and nobody can tell it happened.

I'm wrapping each iteration's body in its own try/catch that prints the stack trace. That way a failing new-publish record doesn't stop the other new records, the updates, or the offline steps. I'm also keeping the outer try and making it print the trace too, so anything thrown outside the per-record blocks stays visible. I could move the error handling inside createKmsByNew and CreateKmsByupdate instead, but catching at the loop keeps this fix to one spot. It also treats the offline branch, which is inline code, the same way as the other two. printStackTrace matches how the file handles errors elsewhere. A proper logger would be better, but that is a separate cleanup.

There is one edge case in the offline loop. filed.add runs before the DB lookup, so if the lookup or the cancel call fails, the id has still been recorded in filed. I'm leaving that order as it is, though I should check what filed is used for later. If getMap returns null, the failure now stays within that record.

Separately, the ExecutorService created earlier in the method gets a task submitted but is never shut down, so its threads probably stay alive after every process end. Calling service.shutdown() right after the submission lets the queued task finish and frees the pool.

A test should make createKmsByNew throw for one record and confirm that later new, updated and stopped records are still processed. It should also confirm that the executor is shut down once the task has been submitted.